When a record's details have a null subtitle, the update loop that runs on the database thread crashes partway through. The remaining records are left unprocessed and the completion callback never fires, so any caller waiting for it hangs. Such records should still have their body updated, and the callback should always report back.

Inside the loop, `desc` is encrypted from `details.title`. Then `title` is encrypted from `details.subtitle`, but only when `!details.subtitle.isEmpty()`. A null subtitle throws at that check. The existing comment says `desc` stays set and `title` stays null afterwards, so that first throw is probably handled around the encryption. The trouble is the second check. When building the `ContentValues`, the code tests `details.subtitle.isEmpty()` again. That throws a second time, outside any handling, and escapes the loop. The loop aborts, and `callback.deliver((long) recordCount)` is never reached.

I could add a null guard to the second subtitle check. It is cleaner to key "TITLE" off `title != null`, because that value already records whether a title was actually produced. An empty subtitle and a failed encryption both leave `title` null, so in both cases only DESCRIPTION gets written. Records with a non-empty subtitle behave as before. I'll also correct the first comment so it describes the new behaviour, and remove the one about the callback.

A test should feed a record with a null subtitle followed by a normal one. It should check three things: the first record gets only its DESCRIPTION updated, the second is still processed, and the callback fires.